Date formatting is split across two utility entry points. This vote-record row binding still formats the choice time through the older DateUtil, while other bindings use the Kotlin date helpers. Its rebind method also has a name that differs from the standard data-binding one. I want this binding to use the shared date-formatting helper and the conventional invalidate-all naming, consistent with the other bindings.

This row binding imports DateUtil and calls DateUtil.format with the "yyyy年MM月dd日 HH:mm" pattern on voteRecordGetChoiceTimeLong to build the displayed choice time. The constructor calls markDirtyAndRebind, and that method overwrites mDirtyFlags instead of OR-ing into it. Other bindings already go through DateUtilsKt, and those helpers are being renamed to formatTimestamp and isExpired. The Kotlin util file gets an explicit @file:JvmName("DateUtilsKt"), so Java callers keep a stable class name. I'll switch this file to DateUtilsKt.formatTimestamp with the same pattern and argument order, pattern first and then the long. That way the rendered text should not change, provided the new helper formats the way DateUtil.format does. That still needs a look, especially how null or zero timestamps are handled.

I'm also renaming markDirtyAndRebind to invalidateAll, both the constructor call and the declaration. That matches the name data binding uses and the other bindings being renamed alongside it. The method body stays the same, including the overwrite behaviour the comment describes, so this is only a rename. Any remaining callers of markDirtyAndRebind or DateUtil elsewhere have to be updated, or they will stop compiling. A test should bind a VoteRecord with a known choice time and count, then check the exact time string and the count text after executeBindings.